Several screens are created by the view-model factory without the data sources they need. Settings has no settings repository, and the blockable district users list has no users repository. The room-climate consent, details, sensor-edit and sensor-list screens have no room-climate loader. The registration help and start screens cannot log out. Code generation and the second registration flow cannot reach rental contracts, and identity confirmation cannot reach the contracts model it completes. Each of these screens should receive its dependency when it is built, so it can load data and act rather than run without a source.

Today the `when` in `StateFactory` builds each view model by index, and most of the affected entries pass only `navigator` and sometimes `savedStateHandle`. `SettingsState`, `SettingsUsersState`, `SensorListState` and `RoomClimateDetailsState` are declared with those narrow constructors, so nothing reaches them through the factory. Other entries already show the wiring style I need. Index 130 gets its repository from `DependencyProvider.createLogoutViewModel(m)`, 122 wraps `ServiceComponent.createPartnerRepository(c)`, and 143/144/146 resolve services with `c.typed<...>(ServiceFactory.X).get()`.

The fix is mostly plumbing. The constructors of these view models gain parameters: `settingsRepository`, `usersRepository`, `sensorListUseCase`, `linkRepository`, `repository`, `logoutUseCase`, `contractRepository` and `contractStateProvider`. The factory then has to supply them. I reuse the helper each neighbour already relies on rather than writing new construction code. The logout-capable screens (124, 131) call `DependencyProvider.createLogoutViewModel(m)`, as 130 does. The four room-climate screens (132, 133, 135, 137) all call `DependencyProvider.createRoomClimate(m)`. `SettingsState` gets `SettingsRepository(ServiceComponent.createSettingsRepository(c))`, following the partner pattern. `SettingsUsersState` gets `UsersRepository(ApiProvider(...))` around the `DistrictUsersApi` resolved under `ServiceFactory.DISTRICT_USERS_API`. The contract-aware entries (121, 182) take `c.rentalContractsRepository.get()`. That means new imports for `UsersRepository`, `DistrictUsersApi`, `SettingsRepository` and `ApiProvider`.

`CodeGenerationState` is the odd one. I assign `contractRepository` through `.apply { }` after construction instead of widening its constructor. That keeps its signature as it is, but the property is empty while the constructor and any init blocks run. I need to confirm nothing reads it that early.

`IdentityViewModel` needs the contracts model, not a repository. Building a `ContractsViewModel` eagerly inside another view model's construction could recurse or create work nobody uses. So I pass a `Binding` that, when read, builds `StateFactory(c, m, 164)` and casts the result to `ContractsViewModel`. This defers creation until the confirm action actually needs it. Two caveats need checking. First, the cast throws if entry 164 stops producing a `ContractsViewModel`. Second, each `get()` probably builds a fresh instance rather than returning the one the contracts screen holds. If the confirm action relies on shared state, a lookup of the existing instance may be needed instead.

The room-climate wiring calls `createRoomClimate(m)` separately per screen, so each screen likely gets its own loader. That seems fine unless the loader is expected to share state across screens, which is worth a look. `UsersRepository.dataSource` wraps `apiProvider.api` in an `ApiResponseHolder`, so the `ApiProvider` must hold the district users API and not some other service. The companion view-model files declare the new parameters as `val`s, and in some cases as aliases such as `districtUsersRepository` and `roomClimateUseCase`, so the screens can read them.

For tests, I would build each of the touched indices through `StateFactory` with a test container and assert three things: construction succeeds, each new property is non-null, and it comes from the expected source. For example, `SettingsUsersState.usersRepository.apiProvider` should wrap the registered `DistrictUsersApi`, and `CodeGenerationState.contractRepository` should be the container's rental contracts repository. For `IdentityViewModel`, a test should show that building it does not build a `ContractsViewModel`, and that reading `contractStateProvider` yields one. The unknown-index branch should still throw `IllegalStateException`.